The test stub server always binds 127.0.0.1:8089. When that port is busy, for example because another build or the README's server command holds it, the tests cannot run. The port should be configurable through the pom's test.port setting, with 8089 still the default. The stub should always listen where the app under test is told to connect.

Right now StubServer.start() creates the HttpServer on a hard-coded 8089. A BindException turns into an IllegalStateException whose message names 8089 too. The app under test gets its server address from the pom's test settings. So a second copy of the port lives there, and changing one without the other would silently split them. Instead of adding a separate port property, I'll take the port from the same system property the app reads, rjutv.news.host, using URI.create(...).getPort(). The stub and the app then cannot disagree, and the pom keeps one source, test.port, with 8089 as its default.

Edge cases: if rjutv.news.host is missing, the static initializer throws. If it has no explicit port, getPort() returns -1. The pom probably always sets a full URL with a port, but that still needs a check. The bind-failure message should report the real port. A test should pin down that the stub listens on whatever port that property carries.